CrashHelper declares its lazy holders (infoLazy, appInfoLazy, seekCrashHelperLazy, restoreCrashHelperLazy) with an unclear type, d_2, even though each one is built with kotlin.LazyKt.lazy. This makes the fields misleading and ties the class to an unrelated app.version import. The fields should be typed as what they actually are.

Right now CrashHelper imports app.version.d_2 and uses it as the declared type of the four lazy holder fields. infoLazy is initialized directly from kotlin.LazyKt.lazy(new ProviderFactory(19)), and the others are assigned in the constructor. The class comment says they are lazy holders built on first use. Since LazyKt.lazy returns kotlin.Lazy, declaring the fields as d_2 hides their real type and depends on an import whose meaning is unclear. I'll declare them as kotlin.Lazy and replace the import. I don't want to cast at each use site; changing the field types is the simpler fix.

The constructor assignments for appInfoLazy, seekCrashHelperLazy and restoreCrashHelperLazy probably also come from LazyKt.lazy, so the new type should fit, but I need to check them. I also need to check any callers that read these fields and expect d_2-specific members. Those callers should only need getValue(). Behaviour stays the same, including the requirement that appInfoLazy is created before the loggers read it. The class should compile, and a test can check that each field returns its value on first access.